The suggested-contracts list screen reads the contracts list, the enabled flag and the message by looking up the response model class through a hard-coded string name. If the model is renamed, moved or stripped by the build tools, these reads fail quietly at runtime and the screen shows nothing. Type references should be checked at compile time instead.

Right now, in three places, the screen resolves the `SuggestedContractsResponse` type with `Class.forName` and the fully qualified string "com.evridor.feature.contracts.common.data.model.SuggestedContractsResponse". It then calls `getSuggestedContracts`, `isEnabled` and `getMessage` reflectively on the value from state. The file already declares locals of type `SuggestedContractsResponse`, for example `messageSource`, so the class is on the compile path. The string lookup adds nothing. It is also fragile: a package move or build-time shrinking makes it throw, the catch sets `error`, and the value is lost.

The smallest change is to replace each `Class.forName(...)` with `SuggestedContractsResponse.class` and leave the `getMethod`/`invoke` calls and the try/catch as they are. That keeps the scope to the class lookup, and the compiler now catches a rename. Calling the getters directly would be cleaner, but it alters the error flow around these reads, so I'll look at that separately. Method-name lookup by string is still fragile under shrinking, so that risk stays. A test should check that, with a populated response, contracts, enabled and message are read without setting `error`.